In MetafileRecorder, the boolean parameters of commitPath and commitPathOptions are named backwards. "fill" actually selects the state's pen and "stroke" selects the brush, which misleads anyone reading or calling these methods. The parameter names should match what each flag really controls, with behaviour unchanged.

Right now commitPathOptions takes a flag named fill and uses it to pick state.getPen(), and a flag named stroke that picks state.getBrush(). The doc comment on commitPath already says the first flag selects the pen and the second the brush, so the code behaves as documented. Only the names are inverted, and they invite a caller to pass fill=true expecting a brush. I'm renaming them to usePen and useBrush in both methods. I'm not swapping the parameter order to make "fill" mean brush, because that would silently flip the meaning at every existing call site. Renaming keeps the positions, so callers need no edits.

The testPaint branch is untouched. It still replaces the brush with a PaintBrush built from getBackColor only when a brush was selected. A quick test should confirm that the first flag alone yields a pen and no brush, and the second flag alone yields the reverse.